The shipping address dialog no longer builds against the current view model and Hilt setup. Loading state is now exposed as a property rather than a method, and Hilt-injected screens must extend their generated base class. The dialog should compile and behave as before, consistent with the other screens.

Right now ShippingAddressDialog declares BaseAddressDialog<ShippingAddressViewModel> as its direct superclass and observes viewModel.isLoading() as a method call. Across the project the same migration is under way: fragments such as ShopsFragment, BrochuresFragment and LoginStep2Fragment are switching to their Hilt_ generated parents and reading isLoading as a property. The dialog needs both changes or it stops compiling. I will use Hilt_ShippingAddressDialog explicitly rather than keep the plain base class, because that matches the other screens and probably reflects a build where the Hilt bytecode rewrite is not applied. The generated class should still extend BaseAddressDialog<ShippingAddressViewModel>, so the overridden viewModel and the base hooks keep working. That is worth confirming.

The loading observer keeps its one-shot handling. An already consumed event gives null from getContentIfNotHandled and is skipped. I am also importing NavHostFragment, which is probably used for navigation elsewhere in this file, so that needs a look. A test should check that the dialog still gets its ShippingAddressViewModel through injection, and that each loading event toggles the progress UI exactly once.